ForgetPwdViewModel no longer builds. It imports `getString2` and `showToast` from the app's own utils package, but those helpers now belong to the shared `app.common` module. It also sets a loading flag on `UiState` that no longer exists. The screen should still show a loading indicator while sending the verification code and resetting the password.

Right now ForgetPwdViewModel pulls `getString2` and `showToast` from `com.alratia.softmask.utils`. Both `getCode` and `forgetPwd` launch with `UiState(isLoading = true)`. The other view models are being pointed at `app.common` for these string, toast and colour helpers. `UiState` is also settling on names like `isShowLoadingProgressBar` and `isShowErrorToast`. That leaves this file importing from the old place and passing a parameter name that is probably gone. I'll switch the two imports to `app.common.getString2` and `app.common.showToast` and leave the other utils imports (`DownTimer`, `md5`, the validators) alone, since they aren't moving here.

For the state flag, the intent of `isLoading` was clearly to show a progress indicator during the request, so `isShowLoadingProgressBar` is the faithful replacement. `isShowErrorToast`, which Login and Register use, would change behaviour. I still need to check how `BaseViewModel.launch` treats errors when only the loading flag is set. That way I'll know whether this screen silently drops failures the way it may have before. A compile of the module plus a manual check would confirm it: the spinner appears on code send and on reset, and the "code sent" toast still shows.